On Android devices older than 10, screens opened through the router come up without their route parameters filled in, and tapping the title bar's back mark (toolbar_back) does nothing. On Android 10 and newer both work. Every screen relies on this global setup instead of wiring it up itself, so older devices need the same behaviour: parameters injected when the screen is created and the back mark acting as back once the view is set.

The global lifecycle callbacks currently do two jobs. They call ARouter.getInstance().inject(activity) in onActivityPreCreated, and they look up R.id.toolbar_back and hook it to onBackPressed in onActivityPostCreated. Both of those callbacks were only added to ActivityLifecycleCallbacks in API 29 (Build.VERSION_CODES.Q), so older platforms never call them. That means neither injection nor back binding ever happens there, while the always-dispatched onActivityCreated and onActivityStarted are left empty.

For injection I use onActivityCreated on pre-Q devices, guarded by a SDK_INT < Q check so Q and newer don't inject twice. One difference remains. On old devices the injection runs while super.onCreate dispatches, not before onCreate starts, so a screen that reads injected fields before calling super.onCreate would still see them unset. Binding the back mark can't go in onActivityCreated too, because that fires inside super.onCreate, usually before setContentView, and findViewById would probably return null. onActivityStarted is the first callback every platform delivers after onCreate has returned and the layout exists, so pre-Q binding goes there, also behind the version check. It fires on every start, but setting the same click listener again does no harm. I pull the lookup into one small helper shared by both paths so the logic isn't written twice.

A test should check, on an API level below 29, that autowired extras are populated and that tapping toolbar_back finishes the screen. On 29 and above it should check that injection still happens exactly once and the back mark still works.